In AlarmListActivity, the click listener that opens the date picker is a field named DataSelector. The name is misspelled ("Data" instead of "date") and capitalized like a class, not a field. It should follow normal field naming so it reads correctly and matches the rest of the code.

The activity keeps a View.OnClickListener field called DataSelector. It opens a date picker set to queryDate and reloads the list for the chosen day, and it is attached to btn_date during setup. The name says "Data" where it means "date", and its leading capital makes it look like a type rather than an instance field. The fix is to rename it to dateSelector. I keep it as an anonymous listener field instead of turning it into a method or inner class, because the need is only naming and the behavior should not change.

Two places refer to it: the field declaration and the setOnClickListener call on btn_date. Both must change together or the file will not compile. Since nothing outside the file seems to change, the field is probably used only here, but a project-wide search for DataSelector is worth doing to make sure. No test needs new assertions. A build that compiles and a manual tap on btn_date still opening the picker are enough.